The two album-opening helpers in PhotoChooseUtils, one taking an Activity and one taking a Fragment, each repeat the same Matisse setup: image-only MIME type, max selectable count, image engine and request code. I want that setup defined once so both entry points cannot drift apart, with behaviour unchanged for callers.

Right now openAlbum(Activity, ...) and openAlbum(Fragment, ...) differ only in whether they call Matisse.from with the activity or the fragment. Everything after that is copied: choose(MimeType.ofImage()), maxSelectable(maxCount), imageEngine(new ImageEngine()), forResult(requestCode). Any later tweak, such as a theme or a MIME change, has to be made twice, and forgetting one would make activity and fragment callers behave differently.

Both Matisse.from overloads return a Matisse, so I can add a private overload of openAlbum that takes the Matisse plus maxCount and requestCode and runs the chain. The two public methods then just pass in their Matisse.from result. Making it private keeps the public API the same. A new ImageEngine per call stays as before. Nothing else in the project needs to change. A test, if any, should check that both public paths still set image-only MIME, the given max count and the request code.